Several local variables carry names that don't match what they hold, and this is confusing when reading the code. In the Midea status parser, the temperature read from byte 13 is called `t2o`, yet it is reported as the T2B detail. Rename such variables to match their meaning, with no change in behaviour.

In the Midea status parsing, byte 12 becomes `t2` and byte 13 becomes `t2o`. Both are computed as convertInt(...) / 2 - 20. The second value is only ever passed to addDetailValue under the key "T2B". The "o" suffix is unclear and suggests something the value isn't. So I'm renaming it to `t2b`, which matches the detail key and pairs naturally with `t2`. The arithmetic, the key strings and the error-code checks on bytes 22 and 23 all stay exactly as they are.

The same kind of mismatch appears elsewhere. `timeZone` holds the language code. `cmd` holds a unit address. `sysbol` holds serialized connections. `SDP1` holds an SDP body. I'm doing all of these renames together so every name describes its content. Since each variable is local, only its own uses need updating. There's nothing to test beyond confirming that the code still compiles and that the reported T2 and T2B values are unchanged.